The conversation row model looks up its user-facing labels with raw numeric resource IDs. These are the school grade name, the "yesterday" time label and the recalled-message text. Nobody can tell which string each number means, and the numbers break quietly whenever resources are regenerated. The lookups should refer to their strings by name, so they stay readable and always resolve to the intended text.

In ConversationItem, three calls pass bare integers such as 2131558922 and 2131559481 to getString on KBBApplication's instance. The first fills gradeName for the school conversation. The second sets timeText when the last message is from the previous day. The third sets content when messageType is 1 or 2. Resource IDs are assigned at build time, so hardcoded values stop matching once resources are added or reordered, and the label then shows the wrong text or fails to resolve. I plan to import com.renvofen.seebaby.R and use named references: R.string.conversation_school_name, R.string.date_label_yesterday and R.string.conversation_recalled. Keeping the numbers and adding comments would not fix the fragility.

The string entries must exist in the resources, and their names should describe their purpose. date_label_yesterday is shared with MockDataFactory, which also gets date_label_today, so I need to check that the same entry serves both places. The logic stays the same: the day comparison and the messageType check are untouched. A test should confirm that a previous-day message, a recalled message and a school conversation each get the expected localized text.